The fetch-bill dialog's helper threads and listeners reach into the dialog through inconsistent names and instance methods. The dialog's context field and its bill-handling entry points need clearer, uniform names so that every collaborator calls them the same way, which makes the dialog easier to maintain.

FetchMobileBillThread serializes the current bill through owner.prepareJsonBill. It then posts the bill to the commit endpoint through HttpApi.requestWithTenant, passing owner.activityContext. The sibling classes follow the same pattern. The reject thread, the print threads and the accept/reject/delete listeners all call instance methods on the dialog and read activityContext. I am renaming the dialog's context field to context. I am also moving its bill operations (JSON conversion, delete confirmation, selection, accept, reject, fetch/print) to static helpers on FetchBillDialog that take the owner explicitly.

Because the field rename breaks every caller, I have to update each thread and listener together. That includes the PosMainActivity casts in DeleteTableClickListener. Leaving a mix of old and new names is not an option. Behaviour should not change. The commit request sends the same AppName, SessionKey and Bill fields. A null response still sends no message from this thread. One thing needs care: FetchBillPrintClickListener now passes orderNos instead of items. I should confirm that list lines up with selectedPosition. A test should check that the posted Bill JSON matches what the old serialization produced.